The offers list screen that rewrites challenge-linked offers no longer fits the reworked offers list base class. That base class now takes type arguments, but this screen still extends it as a raw type, builds a separate list adapter class, and opens the challenge detail screen using extra keys named only by single letters. I want the screen to extend the typed base properly and use the shared offer adapter. The challenge id and member email should reach the detail screen under its descriptive keys, so taps keep working and the code stays readable.

Right now OfferListFragment2 extends OffersListFragment with no type arguments. Its createAdapter override builds an OfferListAdapter from app.offers.adapter and returns it as an OfferAdapter, wrapping taps in its own OfferActionRouter and passing the clip listener through unchanged. When a challenge-linked offer is tapped, it starts PritaVelChallengeDetails and puts the challenge id and member email under the constants D and E. The base fragment and presenter are becoming generic, and PunchcardOffersPresenter is being changed to extend OffersListPresenter<OffersListView>. That leaves this raw subclass inconsistent with its siblings, and it probably produces unchecked warnings or breaks the createAdapter signature.

I'll parameterize the fragment as OffersListFragment<OfferAdapter, OffersListView, OffersListPresenter<OffersListView>>, which matches the presenter shape the punch card code uses. I'll also swap the app.offers.adapter.OfferListAdapter import for OffersListView. The adapter is then built directly as an OfferAdapter, because the method's return type is already OfferAdapter and a separate subclass adds nothing here. I still need to check that OfferAdapter has a constructor taking the list, the router and the clip listener. For the detail screen I'll use EXTRA_CHALLENGE_ID and EXTRA_CHALLENGE_EMAIL. Those names have to be the same constants the detail activity reads, or the extras arrive under keys it never looks up. Elsewhere, OffersListActivity needs its import pointed at app.offers.OffersListFragment.

The routing logic itself stays as it is, including the null-or-empty check on getInternalUrl. A test should tap a challenge-linked offer and check that the launched intent targets PritaVelChallengeDetails and carries the id and email under the new keys. It should also confirm that clip events still reach the listener that was passed in.